Several screens in the app parse server JSON into local variables with names that say nothing, such as interOb, livess, pojo, object1, response2Array and wModal. They also keep casts the compiler already knows are redundant, such as the Toolbar cast in the vacation request screen. The code should read clearly and compile without those warnings, and its behaviour should stay the same.

In VacationRequestActivity, onCreate passes toolbar to setSupportActionBar with an explicit "as Toolbar?" cast. That cast is probably redundant, since the view reference is likely already typed as the AppCompat Toolbar. I still need to confirm the binding or synthetic type before I drop the cast and the androidx.appcompat.widget.Toolbar import. If the type turns out to differ, the cast has to stay. Further down, the observer parses it.familyWiseDetail into an Array<FamilyWiseDetail> held in interOb. I'm renaming it familyWiseDetails, the same name DropOffFragment gets for its matching parse. That keeps the two screens consistent, and the code tells the reader what the array holds.

This is a pure rename plus cast removal, so nothing about parsing, the !! on familyWiseDetail, or list building changes. The same treatment goes to PersonalFragment, AccidentFragment, DropOffFragment (including its redundant StudentsItem cast) and CommunicationDetailFragment. I considered extracting a shared parsing helper, but that would change structure across files for no behavioural gain. A test doesn't add much here. A clean compile with no redundant-cast warnings is the main check, plus a quick manual pass that the vacation screen still shows its toolbar title and the children list.